In the view-binding base classes for fragments, pages and bottom sheets, the analytics dependency is exposed as `navigator` and through `getNavigator()`. It is an `AnalyticCenter`, not a navigator, and code such as `Navigation.navigator` sits nearby, so the name misleads readers. Callers should reach analytics under a name that says what it is.

Today `ViewBindingFragment` lazily resolves an `AnalyticCenter` from its container into a property called `navigator`. It also has an accessor `getNavigator()` with `@JvmName("navigatorOf")`, which returns the same instance. `ViewBindingPage` and `ViewBindingBottomSheet` use the same naming but resolve the instance from their own scope when they have one. Subclasses call `navigator.send`, `.post`, `.track` and `.or` to log screen and dismiss events. In `ChildcareDetailDialog` this sits right next to `Navigation.navigator.openChromeTab`, and the two are easy to confuse. The cause is simply the name.

I'll rename the property to `analyticCenter` and the accessor to `getAnalyticCenter()`, with its JVM name set to `analyticCenterOf`. Both spellings stay because Kotlin subclasses use the property and Kotlin dialogs such as `PenaltyRecordDialog` call the method. The rename has to happen in all three base classes so every subclass reads the same way. Every call site then needs updating, including Java callers and any other files that still reference the old name or the old JVM name. Resolution and lazy initialisation stay exactly as they are, and event order stays the same, for example the penalty event still fires before the dialog null check. A compile of the whole project is the real test.